The favorite dialogs for moving items to another folder, copying them, and adding a shared folder lose what they were opened for once the screen is recreated, for example on rotation or process restore. A move started before a rotation should still move the same items from the same source folder afterward. Copy and shared-folder add should behave the same way.

Right now MoveFavoriteDialog takes favoriteId and contentIds as primary-constructor parameters and keeps them only in fields. On recreation the framework rebuilds the fragment reflectively through a no-argument constructor. That either fails, or, with a no-arg path, yields a dialog that has no source folder or content ids. Whatever the user picks next then acts on the wrong data. The fix I'll use is to give the class an empty primary constructor and keep a secondary constructor with the old signature, so existing callers are unchanged. That secondary constructor writes both values into the arguments bundle, and the contentIds list is wrapped in an ArrayList so it fits getStringArrayList. favoriteId and contentIds become getters over requireArguments(). I'm not relying on onSaveInstanceState, because arguments already survive recreation.

CopyFavoriteDialog and ShareAddToFavoriteDialog have the same constructor-field pattern, so they get the same treatment. The test should show all three dialogs, recreate the activity, and wait until the three dialogs have views again. It should then assert that the move dialog still reports its contentIds. That is the reason contentIds stays public on MoveFavoriteDialog.